Several adapter classes use local variables, fields and parameters with vague or misleading names. In the authors list adapter, two unrelated lists are both called `tmp`: the selected author's RSS entries and the authors loaded from storage. The spinner's nothing-selected callback takes an unhelpful `arg0` parameter. The sibling adapters have the same problem, for example `categoryDAOs` holding brands and `channelModelList` holding a single channel. Readers have to trace each variable to learn what it holds. The names should describe their contents, with no change to behaviour, so the code is easier to read and review.

In the authors adapter, the bind method reads `models.get(position).getAuthorRss()` into a variable called `tmp`. It checks that the list is non-null, non-empty and has a non-null first entry. If so, it shows the spinner and builds a `CustomSpinnerAdapter` from that list. Otherwise it hides the spinner. Separately, `saveAuthorsByLocation` also uses a `tmp`. That one starts as an empty `ArrayList<AuthorDAO>` and is replaced by `channelsOperations.getAuthors(category).getAuthList()`. The method returns early on IOException. For each model it then overwrites the first stored entry with a matching author id and breaks out, and finally writes the list back through `setAuthList` and `saveAuthors`.

The problem is only naming. The same generic name in two methods hides that one list is RSS entries and the other is the persisted author list being merged. I'll call them `authorRss` and `storedAuthors`. Those names match the getter and the role the list plays. I'll also rename `arg0` in `onNothingSelected` to `parent`, the usual name for the `AdapterView` argument. I'm not restructuring anything: not the null/size/first-element check, not the early return, not the break-on-first-match. Folding the empty-list initialisation into the try block is tempting, but it would change the code's shape, so I'm leaving it for a renaming-only pass.

The same cleanup goes across the sibling adapters. `ChannelBrandsType2Adapter` stores `BrandDAO`s under `categoryDAOs`, so that becomes `brandDAOs` in the field, the constructor parameter and every use. Its `s`/`ss` spannables become `titleText`/`subtitleText`. `ChannelFeedAdapter` and `BookmarksAdapter` hold one `ChannelModel` in `channelModelList`, which becomes `channelModel`. `mFeedAdapter` is really the post list, so it becomes `postModels`. Each rename has to cover every reference in its file. I should search for leftovers, because a missed one fails to compile rather than misbehaving quietly. The constructor parameter rename is probably invisible to callers, since Java calls are positional, but it's worth a quick check.

Nothing about behaviour should change, so a test should pin down existing behaviour. Binding a row whose RSS list is null, empty, or starts with null should leave the spinner GONE. A valid list should make it VISIBLE. Saving should replace only the first stored author with a matching id, and should persist nothing when loading throws an IOException.